The activities use analytics and permission APIs through names that are unclear: a tracker type `f_2`, calls like `H0`, `F0` and `d_2().a()`, and a permission check `c.d.e.a.a`. Nobody can tell what these lines do, and they break whenever those names shift. The screen-view tracking and permission checks should read through the libraries' documented public API, with behaviour unchanged.

Right now each activity declares its tracker field as `f_2`. In `onResume` it calls `H0` with the screen name and then `F0(new d_2().a())`. As far as I can tell from where they sit, these set the screen name and send a screen-view hit. `StartActivity` also checks fine-location permission with `c.d.e.a.a(this, ...)` against `PERMISSION_GRANTED`, which matches the shape of `ContextCompat.checkSelfPermission`. The fix is a straight mapping. `f_2` becomes `Tracker`. `H0` becomes `setScreenName`, `d_2().a()` becomes `HitBuilders.ScreenViewBuilder().build()`, and `F0` becomes `send`. The permission check becomes `ContextCompat.checkSelfPermission`. I'm not wrapping tracking in a helper. A one-to-one rename keeps the change easy to review and keeps the behaviour the same.

The same pattern shows up in `VoucherAccountsActivity` (camera permission), `MainActivity`, `LoginActivity`, `PaymentActivity`, `CurrentOrdersActivity`, `BillDetailsListActivity` and `NewOrderAdvancedActivity`. The last one also uses `c.d.e.a.f` for a drawable, which I'd map to `ContextCompat.getDrawable`. All of these need the same edit, or the old imports will no longer resolve. Each screen name string must stay exactly as it is, including the `"BillsActivity"` mismatch, so existing analytics reports stay continuous. The build also has to depend on androidx.core and the public analytics artifact, which still needs a look. A test should check that each activity sends one screen view with its expected name on resume, and that the location check still gates the login start.